The header image in the instructor detail binding is loaded through the image binding adapter under an old method name. Other bindings are being moved to one consistent adapter method name, so this call needs to follow, or the project's calls stay inconsistent and may stop compiling.

When the 0x880 dirty bit is set, the header binding passes imageUrl to the image adapter's `load` method. That value comes from setDescriptionText. The call also gives instructor_detail_hero as the placeholder, plus a fixed set of defaults: nulls, zeros, 0f scale values and three false flags. Across the other bindings, the image adapter's entry points named `load` and `loadImage` are being brought together as `loadUrl`. The adapter method itself probably changes in a file not shown here, so any caller still using `load` would no longer resolve. I keep the argument list exactly as it is and change only the method name, so the placeholder, the flags and the dirty-flag guard stay the same.

I am leaving the odd wiring alone: the image URL being fed from the description text is how this code works today, and that is a separate question. A test should check that setting the description still triggers a load into imageView, with the hero drawable as the placeholder.